The listener that recycles countdown view holders implements a RecyclerView interface under the unreadable name RecyclerView.j, with callbacks named a(View) and b(View). It should use the real child attach/detach listener interface and its callback names, so it compiles against the support library and reads clearly.

Right now ViewHolderRecycleListener implements RecyclerView.j. a(View) does nothing. b(View) takes the view's tag and, when it is a CountDownController, calls onRecycle on it. The class comment describes this only as "b(View) acts", which tells a reader nothing about when that happens. Going by behaviour, a and b are the attach and detach callbacks of RecyclerView's child attach-state listener. I'll bind to RecyclerView.OnChildAttachStateChangeListener and rename them onChildViewAttachedToWindow and onChildViewDetachedFromWindow. That keeps the attach side empty and the recycle on detach. Swapping the two by mistake would recycle countdowns as they appear, so the order matters.

The body stays as it is: the instanceof check means other tags are still ignored, and I'll reword the comment to match. The same renaming is going on in BaseListFragment (onCreate, onPause, onDestroy, ptrFrame methods), so wherever this listener is registered, probably through addOnChildAttachStateChangeListener, should be checked too. A test should confirm that detaching a child whose tag is a CountDownController calls onRecycle, and that attaching it, or detaching a child with any other tag, does nothing.